The QR code helper keeps a redundant local variable that only copies the `url` parameter and then uses that copy for the empty check and the encoding. This clutters the method for no gain. It should work directly with `url` and behave exactly as before.

In GetQRCodeUtil the method assigns `url` to a local `content` and never uses it as anything else. It checks `content` for null, for an empty string, or for a length below 1, returning null in those cases, and then passes it to `QRCodeWriter().encode` with the QR_CODE format, QR_WIDTH, QR_HEIGHT and the UTF-8 hints. The alias adds nothing. The same cleanup is under way in TimeUtils, where temporaries that exist only to be returned get inlined, so I am doing the same tidying here.

I'll drop `content` and refer to `url` in both places. Renaming the parameter to `content` instead would change the signature's readability for callers, so I leave the name alone. The behaviour must stay identical: a null or empty input still returns null, and the encode arguments do not change. The guard is redundant, since the length check repeats the empty check, but I leave it as it is. A test should confirm that null and "" still give null and that a normal URL still yields a bitmap of the same size.